The tipping analytics map still reads the presenter's tip data under its old field name. The presenter now exposes that data under a new name, so this class is out of step with it. Please update the map so the in-ride tipping event still reports the default tip index and the displayed tip options as before.

TippingAnalyticsMap builds its attributes from the presenter. It always puts ride_phase as "inride_screen". If the presenter's tip data and its tipping objects are both non-null, it adds default_tip_index from getChosenIndex(). When that list is not empty, it also collects each TippingOption title into a list string. All of this goes through presenter.tippingData. The presenter field is now called tippingOptions, so these reads are stale. Renaming the other way would spread the old name back through the presenter and its callers, so I'll follow the presenter's new naming here.

The fix is a field-name swap in the null check, the index read and the loop. The behavior stays the same: default_tip_index is still added even when the list is empty, and displayed options still need at least one entry. A test should pin down three cases: a null tip object gives only ride_phase, an empty list gives the index but no options, and a populated list gives a "[$1, $2]"-style string. I should also search for any other readers of the old field name.